The new-user task dialog no longer fits the APIs around it. It overrides and calls its dialog base class through short, unclear names such as `K()`, `a()`, `t()`, `p()`, `M()` and `m()`, reads window size through properties, and looks up the pay service under the `AppPayService` type. The surrounding task module is moving to the current framework and service names at the same time. The dialog should build against those APIs and read clearly. Its behaviour must not change: entrance and fly-back animations, the loading mask, single dismissal, resume refresh and pay-result refresh.

Today `NewUserTaskDialog` talks to `BaseDialogFragment` and the fragment framework through names whose meaning is unclear. `K()!!` is used wherever the root view is needed, except in `showLoadingRunnable`, which uses `K()?`. `a()` is both the dismiss override and the call that closes the dialog. `t()` supplies a context. `p()` reads the arguments bundle. `g(args)` attaches arguments and `a(manager, tag)` shows the dialog. `M()` and `m()` are overridden as what are probably the resume and view-destruction hooks. `windowHeight` and `width` are overridden as properties. The pay callback is registered on a service fetched as `AppPayService`. The rest of the module is switching to standard fragment members and renamed service types such as `LoginService`, `HomeTabController` and `RechargeManager`, so this file has to move with them or it stops compiling.

My plan is to map each unclear member onto the standard fragment API it stands for. `K()!!` becomes `requireView()`, and `t()` becomes `requireContext()`. `p()` becomes `arguments` and `g(args)` becomes `dialog.arguments = args`. `a(manager, tag)` becomes `show`, and the `a()` override becomes `dismiss()`. `M()` becomes `onResume()` and `m()` becomes `onDestroyView()`. The size overrides become `getWindowHeight()` and `getWidth()` functions, because the base class probably declares them as functions now; I still need to confirm that against `BaseDialogFragment`. I am not adding a wrapper layer that keeps the old names. The point is to drop them, and the sibling files are already calling framework and service members by their current names.

The pay service lookup keeps its descriptor string `Lcom/welbeno/android/tech/pay_api/AppPayService;` and only the class argument changes to `RechargeManager`. The other files do the same thing: they keep the old descriptor keys for `ILoginService` and `IHomePageService` while passing the new types. That suggests the locator keys on the string. I still need to check that `RechargeManager` actually exposes `addPayResultCallback` and `removePayResultCallback` with the same listener type. The registration in `onViewInitialized` and the removal in `onDestroyView` must both stay paired on the same `payListener` instance.

Some edge cases need care. `requireView()` throws just as `K()!!` did when the view is missing, so every direct view access keeps its failure behaviour. The exception type differs, but nothing should catch either one. `showLoadingRunnable` keeps a safe call through `view?` for the loading frame, which matches its earlier `K()?` use. It now uses `requireContext()` for the toast. That is acceptable because `onDestroyView` still removes the runnable and nulls `handler` before calling super, so the delayed post should not fire after teardown. The `dismissed` guard must stay in the new `dismiss()` override. Then a tap on the close button and a collected reward still start the fly-back only once, and `super.dismiss()` plus the `TaskDialogDismissEvent` post still run only from the animation's completion callback.

There is a subtlety with `dismiss()`. Renaming the override means any framework path that calls `dismiss()` now also routes through the animation. That is presumably why the override was there under the old name. I should check that `BaseDialogFragment` has no other close path that bypasses it, such as `dismissAllowingStateLoss`. The comments that mention `m()` and `super.a()` get updated to the new names so they stay accurate.

A test should pin down several behaviours. `show` attaches `anchor_x` and `anchor_y` to the centre-bottom of the anchor view, and `dismiss` reads them back. A second `dismiss()` call does nothing. `super.dismiss()` and the dismiss event fire only after the fly animation completes. The first `onResume` does not call `NewUserTaskManager.refresh()` and later ones do. The pay callback is added once on view init and removed on `onDestroyView`. After `onDestroyView`, a LOADING status does not post the delayed runnable.